In PoiLogic, searchPoi takes parameters named i and str, so callers and readers cannot tell which argument is the page number and which is the search keyword. The parameter names should say what each one means. Request behaviour must stay exactly the same.

Right now searchPoi(int i, String str) builds the POI search query. It sends regionId from the stored city_id, a fixed length of 30, str as the keyword, and i * 30 as the index. It also puts str under "keyword" in the map it passes to PoiRequest. Since index is i times the page size, i is a page number, and str is the user's keyword. I'm renaming them to page and keyword and changing nothing else, so that each use reads plainly.

The rename is local to the method. Java callers pass arguments by position, so no call site needs to change, and the signature, including the UnsupportedEncodingException it throws, stays as is. The query values, the URL and the request code 4 are all unchanged. I'm not pulling the repeated 30 into a constant here, because that would go beyond a naming cleanup. A test, if wanted, should check that page 2 with a given keyword still produces index 60 and the same keyword in both the URL and the map.